Opening some screens crashes immediately. This happens when an activity asks for the image loader as a field initialiser and passes itself, because at that moment the activity has no base context yet. Such activities should start normally, and images should still load as before.

Right now the private ImageLoader constructor calls context.getApplicationContext() straight away. When an activity builds the loader in a field initialiser it passes `this` before attachBaseContext has run. getApplicationContext() on that ContextWrapper goes to a null base, so construction throws and the activity never comes up. My plan is to keep the context exactly as given and resolve it only when DisplayImage runs, calling Glide.with(context.getApplicationContext()). By then the activity is attached, so the lookup succeeds. Glide still gets the application context, so its request lifetime is no different from before.

The catch is that the field now holds the activity. I still need to check how getInstance caches the instance: if it's a singleton, it probably keeps the first activity alive. A Robolectric test that starts an activity whose field initialiser uses getInstance(this) should set up without throwing.